Each health-record screen (cardiovascular, blood routine, thyroid, stool routine, organ, inflammation, tumour markers, vitamins) fetches its data through a private method called postappLiversRecode. That name comes from the liver screen and says nothing about which record a screen loads, so readers get misled and lose time. Each screen's loader should be named after its own record type, with behaviour unchanged.

In XinNaoXueGuanRecodeActivity, the loading view is shown first. Then postappLiversRecode is called from three places: the initial load, geneItems (which increments page), and the refresh path (which sets clearOnNext and resets page to 1). The method builds a map with user_Id and current_Page and posts it. The name is left over from the liver screen and is wrong for a cardiovascular record, so I rename it to postappCardiovascularRecode. The sibling activities get their own names: postappBloodroutineRecode, postappThyroidRecode, postappDungRecode, postappOrganvisceraRecode, postappInflammationRecode, postappTumourRecode and postappVitaminRecode.

This is a pure rename. The request parameters, the paging, the clearing flags and the fixed 2000 ms handler message stay as they are. I considered one shared helper, but the activities differ in small ways, such as how they clear the list and how they cast the id. Merging them would change behaviour, so renaming each method in place is the safer step. The method is private, so only the call sites inside each class need updating, and a build confirms nothing is missed. There is no new behaviour to test. A smoke check should confirm that the first load, load-more and refresh still populate each list.